The settings presenter is written against types and a method whose names are unclear: a handle type called u3b62_2, a callback type called u1729_2, and a chaining call named ᘖ. That makes the request code hard to read and check, and it no longer matches the error callback the other presenters are being moved to. I want loading, resetting and toggling settings to read as ordinary RxJava code, with the error handler overriding the current ErrorConsumer hook. Nothing users see should change: the same requests, success handling and error handling.

Today each of the three calls in this presenter (loadSettings, the reset, and setSettingEnabled) takes the repository stream, calls ᘖ on it with an anonymous u1729_2 whose accept gets the response, and passes an ErrorConsumer that overrides onError. The result is kept in a u3b62_2 variable. From how it is used, u3b62_2 is probably the subscription handle, u1729_2 a single-argument callback, and ᘖ the subscribe call. So Disposable, Consumer and subscribe from io.reactivex fit. The Language, UserList, Income and ChatMatch presenters are getting the same swap, so the code base ends up with one consistent form.

The error side needs care. The sibling presenters now override onError2 on ErrorConsumer instead of onError, so ErrorConsumer itself is probably changing to call that hook. If I left onError here, the @Override would either stop compiling or the handler would silently never run. So all three error handlers move to onError2 with the same (int errorCode, String errorMsg) signature and the same bodies. loadSettings still ignores failures. The reset still toasts errorMsg. The toggle still calls revertSwitch(!enabled). I should confirm ErrorConsumer's new shape and that nothing else in this file overrides the old name.

In this file, ᘖ is only ever a plain subscribe with two callbacks. In IncomePresenter the same name also stands for doOnNext and compose, so I can't map it mechanically. Here every use ends the chain and returns the handle, so subscribe is right. The enabled parameter is captured by the anonymous error handler, so it has to stay effectively final. The request value stays enabled ? 1 : 0, and a successful save is still the only thing that confirms the new state to the view. The rest of each method, including how the handle is kept after the chain, should stay exactly as it is.

A test should pin down behaviour rather than names. loadSettings passes the list to showSettings and does nothing on error. A successful reset calls showLoginRequired, and a failed one shows the error message as a toast. Toggling sends 1 or 0, and on failure reverts the switch to the opposite of the requested value. Since the error path now depends on the renamed hook, the test should also check that onError2 actually fires.